Parameter field definitions expose their prompt through an accessor named getPrompt3, and have private helpers called getEditMask2 and getLOVDataSource2. The numeric suffixes mean nothing and make callers harder to read. The prompt accessor should go by a plain, descriptive name everywhere it is used, with behaviour unchanged. This includes the V12 report definition converter.

In ParameterFieldDefinition, getPrompt3 looks up the prompt in the LOV network by promptUUID, and it throws if the network is absent. It is called from many places: the V12 converter (for database parameter default values and for fixing up prompts per network), the backward prompting converter, PromptService, DFAdapter and ModifyParameterCurrentValueCommand. I am renaming it to getPrompt. Inside the class I am also renaming getEditMask2, setEditMask2 and getLOVDataSource2 to getEditMask, setEditMask and getLOVDataSource. This is a pure rename. I don't add a delegating alias because it would keep the confusing name alive.

Before renaming, I need to check that ParameterFieldDefinition, FieldDefinition and the interfaces it implements don't already declare a getPrompt, getEditMask or getLOVDataSource with a different meaning, since that would cause a clash or an accidental override. Every caller has to be updated in the same step, including files I haven't opened yet, or the build breaks. Existing tests covering prompt default values, value types and LOV remapping should still pass unchanged, and nothing new is needed beyond a successful compile.